On the marketplace sell form, when the listing-fee notice appears, the spacers above and below it use the same model id as the spacer under the photo grid. This gives duplicate ids in one Epoxy build. Every model in the build needs a unique id, so the list diffs and renders reliably.

In MarketplaceSellEpoxyController, the fee notice block runs when depthProductsViewState.isListingFeeCategory is true or when isSuggestedCategorySelectedAndIsLFC is true. It adds a SpacerEpoxyModel_ before the notice and another after it. Both use the id "spacer title", and the existing comment notes the spacer under the photo grid already uses that id. So whenever this block is added, three models share one id. Epoxy expects ids to be unique. Duplicates can make diffing confuse the models or raise a duplicate-id error, and the two spacers have different dimens (margin_standard above, margin_elements_large below).

I'm giving each of the two spacers its own id, "spacer listing_fees_top" and "spacer listing_fees_bottom". The photo-grid spacer keeps "spacer title", so nothing outside this block changes. I'm also rewriting the comment to state the uniqueness rule. A test should build the controller with the fee condition true, through each of the two branches, and assert that no model ids repeat.